If the share sheet is open when the screen is recreated, for example by a rotation, the app crashes. The system rebuilds the sheet with none of its items or its callback. The screen should survive, and the rebuilt sheet should simply close, since it has nothing to show or report back to.

ShareDialogFragment has a no-argument constructor that leaves params null. Its comment already warns that params must be set before onCreateView runs. When the activity is recreated, the fragment manager restores the shown dialog through that constructor, so params is null. onCreateView then goes on to inflate and fill the list or grid from it, which throws. The items and the callback that came with params are not saved anywhere, so I cannot rebuild the sheet faithfully. Closing it is the honest outcome.

I'll guard at the top of onCreateView. When params is null I call dismissAllowingStateLoss, because we are mid-restore and state may already be saved, and I return null before anything touches params. I'll also note the recreate case in the constructor's comment. A Robolectric test should open the sheet with shareButton, find the fragment by its tag, recreate the controller, and check that the activity survives and the fragment is gone.